The site context helper for threads, sessions and AP-to-site bindings has inconsistent method names, with different spellings for the same operation across services. This listener should be moved onto the unified holder API so that every caller uses a single, consistent set of names.

Today AdoptFailEventListener imports SiteContext and calls SiteContext.clearDevice(mac) on the path that runs when no credentials are cached. That path drops every per-device cache entry before the stored record is rewritten. The neighbouring services are moving to SiteHolder: getApSite, bindApAndSite, getThreadSite and bindSessionSite replace the older SiteContext methods such as getSiteByApMac, setApSite, getCurrentSite, getSiteId, getThreadSite, setSiteForSession and bindSessionSite. This file has to follow, or it will still reference the old class. The counterpart of bindApAndSite is unbindApSite, so clearDevice maps onto that.

I keep the order unchanged. The AP-site unbind still runs first, and clearCachedState, removeAdoptInfo and removeBackupAdoptInfo follow. Only the import and the one call change. I still need to check that unbindApSite removes exactly what clearDevice removed and nothing less, for example any extra per-device state beyond the AP-to-site mapping. A test should show that after an adopt failure with no cached credentials, SiteHolder.getApSite(mac) returns null and the AdoptInfoCache entries are gone.